BleRpc answers every asynchronous BLE session callback against whichever RPC request it handled most recently, not the request that started the operation. If the web side sends another call while a firmware upload, command execution or reconnect is still running, progress updates and final results go to the wrong caller. The same happens with connect success. If no request is current when a callback fires, the forced non-null access crashes. Each callback should answer the request that started its own operation, so concurrent calls get their own results and nothing crashes on a missing request.

Right now the connect-success, upload, command and reconnect listener methods on the BleAccessoryUpgradeSession callback object reply through curRpcRequest. That field holds the last request BleRpc dispatched. onConnectSuccess, onFileTransferProgress, onFileTransferFail, onFileTransferSuccess, onReconnectSuccess and onReconnectFail all use curRpcRequest!!. onExecuteCmdResult uses a safe call, but on the same field. The class comment admits this: an answer goes to whichever request was handled last. So if a firmware upload is streaming progress and the page sends, say, a status query or a command, the remaining progress callbacks and the final true/false land on the wrong request. The upload request never closes. If curRpcRequest happens to be null when a callback fires, the !! throws.

The root cause is that one mutable slot is shared by operations with different lifetimes. Connect already does better. There is a startConnectRequest field that onExitConnect uses and that onConnectSuccess clears. Only onConnectSuccess still ignores it and replies to curRpcRequest. There is also listenConnectStatusEventRequest for the push stream. So the pattern is already there: keep one remembered request per long-running operation.

I'll add uploadFirmwareRequest, sendCmdDataRequest and reconnectRequest next to the existing ones. Each gets assigned in its handler just before the session call: before startUpgrade, before executeCommand and before reConnect. I want the assignment after parameter parsing, so a request whose params fail to parse never becomes the target for callbacks. Every callback then replies with ?.let on its own field. If the field is null, the callback is dropped instead of crashing. onConnectSuccess switches to startConnectRequest?.let and keeps clearing that field afterwards. One alternative would be a map from operation to request, or tagging session calls with an id. But the session API has no correlation parameter and each operation runs at most once at a time, so a field per kind is enough and matches what's there.

Edge cases: uploadFirmwareRequest is never cleared after success or failure. A stray late callback could reuse a finished request, and I should check whether rpcSend tolerates a response on a closed request. The same applies to sendCmdDataRequest and reconnectRequest. Starting a second upload while one is running simply retargets to the newer request. That's probably acceptable, but the older one then never gets a final answer. onReconnectSuccess still calls onConnectStatusChanged(true) as before, so the push listener behavior stays the same. I should also check whether anything else reads curRpcRequest for these callbacks. Probably it is still set by the dispatcher for synchronous replies, which keep using it.

Nothing outside this class needs to change, since the fields are private and the RPC method names stay the same. The class doc comment has to be rewritten so it no longer describes the old misrouting.

A test should start an upload with request A, then dispatch an unrelated request B. It then fires progress and success on the listener and asserts that sendCallback and sendResponse both receive A. A similar check covers executeCommand, reconnect and connect success. One more case: fire each callback without any started operation and assert nothing is sent and nothing throws.